Several toasts in the page-turning view, and one in the news content screen, pass a bare 0 as the duration. This reads as magic and trips Android lint's duration check. They should use the framework's named short duration so the intent is clear and the warnings go away. Nothing the user sees should change.

In OriginalEditionView, three Toast.makeText calls pass a literal 0 as the duration: the page-number message built in buffer, "已经是第1页" when turning back from the first page, and "已经是最后1页" when turning past the last one. NewsContentView's "当前没有TTS" toast does the same. The literal happens to be the framework's short duration, so these calls work. But lint wants one of the named duration constants, and a reader has to know the API to tell what 0 means.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not changing to LENGTH_LONG or adding a custom duration, because the aim is to keep the current timing exactly. The surrounding flow stays as it is: turnState resets, invalidate() runs, and pageListener.refresh() is called. No real test is needed. A quick check on a device should show the first-page, last-page and page-number toasts with the same short duration, and lint should no longer flag these calls.